The Friend data class has read-only accessors for the user name, match wins, match losses and the add-friend request state. The new login, profile and friend-request work needs to fill in or update these on an existing Friend, and today that isn't possible.

Today Friend has getters such as getUserName, getMatchWin, getMatchLost and getRequestAddFriend. Those four fields cannot be changed after construction. ConnectionManager is gaining friend-request actions, and MainActivity now imports Friend alongside the profile and login screens. Probably some of this code will parse server JSON into Friend objects and then adjust them in place, for example setting the request state after accepting or rejecting, or refreshing win and loss counts. Rebuilding a whole Friend for each change would be awkward, so plain setters that match the existing field names and types are the simplest fit.

MatchWin and MatchLost stay as String, and RequestAddFriend stays as int, so callers keep the same types as the getters. The setters do no checking: null strings pass straight through. I still need to check which callers use them. A test should confirm that each setter's value comes back from its getter.